The FLP stop controllers and managers log through a helper class whose name and methods are single letters. A reader of a call like `a_2.a(...)` or `a_2.j(...)` cannot tell whether it is a debug, info, warning or error message without opening the helper. That makes the motion-based GNSS stop logic hard to review and hard to check against device logs. I want the helper and its level methods to have self-describing names at every call site, with no change to what gets logged, at what level, or under which tag.

Today `MotionStopController` imports `a_2` from `android.support.v4.media.session` and logs everything through it. Two-argument `a_2.a(tag, msg)` is used for most trace output, such as "motionMonitorStart", "onChangedStationary, flag : ..." and the alarm registration line. `a_2.b` carries failures like "Failed to disable GNSS by motion due to not monitoring status". `a_2.j` carries conditions like "wrong min interval, so return" and "registerMoving, stateChecker is null". One-argument `a_2.i(msg)` is used for lines such as "Constructor" and "registerStationary". Elsewhere the same helper appears as one-argument `a_2.a(msg)` in `NewStopController` and as `a_2.c(tag, msg)` in `NewStopController` and `FusedRequestManager`.

The problem is readability, not behaviour. The letters encode severity, but nothing at the call site says so. Going by the messages, `a` is debug, `b` is error, `c` and `i` are info, and `j` is warning. I plan to rename the class to `FlpLog` and give it `debug`, `error`, `info` and `warn`, each overloaded for the tagged and untagged forms where those exist today. That removes the mapping anyone reading these controllers currently has to carry in their head.

I am not wrapping the helper in a new logger or moving callers to `android.util.Log` directly. The helper probably does more than forward: the untagged overloads likely apply a default tag, and it may gate on build or log mode. Routing around it could change output. A pure rename keeps every call on exactly the same code path, so the log stream stays identical. For the same reason the package stays as it is, even though `android.support.v4.media.session` is an unclear home for a location logger. Moving it would widen the change without helping readability.

The main risk is collapsing two distinct methods into one name. Both `c` and `i` become `info`. I need to check in the helper that they really do the same thing apart from arity, and not, for example, log to different buffers. Otherwise each needs its own name. Every existing call also keeps its current severity, including the "registerStationary, send delayed checking message" line, which stays on the error path. Whether any level is misassigned is a separate question and should not be mixed into a rename. Message text stays character for character, including the double space in "Already  monitoring", because people may grep device logs for these strings.

Beyond this file, every user of the helper has to move together: `NewStopController`, `FusedRequestManager` (which uses the fully qualified name, so its import block does not change), `DeviceManager`, the helper class itself, and probably other callers too. Because the old name disappears, the build will flag any call site I miss. That is the main reason to do a hard rename rather than keep deprecated aliases.

A test should pin down that each new method reaches the same underlying level and tag as the letter it replaces. It should cover both the tagged and untagged overloads: with an explicit tag the output keeps that tag, and without one the default tag is applied as before. A quick check of `MotionStopController.checkGpsStop` paths, such as the not-monitoring early return, should show the same log lines at the same levels as before.